The home screen's banner carousel needs three behaviours covered. When the home data is loaded again, the banner pages should open the new banners' links, not the ones from the first load. When the server sends no banners at all, the carousel should show no pages and no indicator dots, and the rest of the home screen should still fill in. Once the screen is closed, the carousel should stop turning pages on its own. Without tests for these, stale links, leftover or broken dots, and a timer that outlives its screen can come back unnoticed.

The home tests already cover part of this. After a refresh with new data, they check for two indicator dots, four function tiles and five pass cards. They never check what the banner pages themselves open. The auto-scroll test shows that the pager moves forward and the dots swap focus. It says nothing about what happens after the hosting activity is destroyed. And no test starts the home screen with an empty banner list. That gap matters most, because building pages and dots from zero items is where indexing or looping logic tends to break.

For the refresh case, I read the pager's children instead of its adapter. Those children are the pages actually built: the one shown and its neighbours. I click each one and collect where it leads. An in-app page carries its address in the "intent_url" extra, and an external link carries it as the data string. Because the order of children is not something I want to depend on, I sort the collected links. Then I compare them to the notice page on the second stub server plus the second banner's external link twice. The neighbour pages around the shown one both resolve to that second banner. This shows the pages were rebuilt from the new data and not reused from the old.

For the empty case, I don't want to add another stub data file. I read the existing business data, replace home.roundImgs with an empty JSON array, write the result to a temporary file, and start a server from it. That needs the JsonArray import. I point the app at that server, log in, and wait until the function grid exists. The pager and the dot container should both have zero children. The grid should still report five items from the stub data, which shows that the rest of the page survived having no banners.

For the auto-scroll case, I extend the existing test rather than writing a new one. After the last page change it already checks, I destroy the host through the instrumentation and advance the main looper by 4000 ms. The current item must stay at page + 1. Destroying the activity directly is stricter than just pausing it. It pins down that whatever schedules the page turns is cancelled in the screen's teardown, not merely left idle. The app-side fixes for these three cases probably live in the home fragment and its banner adapter. Those still need a look to confirm where the timer is started and where the pages are built.